The copy/paste tutorial step still uses old names for the shared map state and settings: tile data for layers, a bindings provider for the activity, and the copy/paste flags. Other editor code now uses the layer group, the host activity and the tile/object mode settings. The step should track the same state so the tutorial builds and advances correctly.

Right now the step reads its layer list from state.tileData.tiles in steps 2 and 3. It advances from step 2 on AppSettings.instance.copyDone and from step 4 on pasteDone. It shows its error status through state.bindings.resolverProvider. The screen and exporter code already use mapState.host.activity, ms.layerGroup and textBundle. So this class is out of step with the shared state and probably no longer compiles against it. I'll point both layer lookups at state.layerGroup.layers and cast state.host.activity to MainActivity for showStatus, as the other callers do. I'll gate steps 2 and 4 on the tileMode and objectMode settings.

The step 3 logic stays the same: shrink the array, compare its size to initialLayerCount, and use the same message keys. The count must be captured in step 2 from the same array that step 3 reads, or the comparison fires at the wrong time. It still needs a check that tileMode and objectMode are set at the moments the tutorial expects, since they replace the old copy/paste flags.

A test should pin down these paths:
- step 2 moves to step 3 once tileMode is set
- step 3 notices a change in the layer group's size
- step 4 moves to step 5 on objectMode
- the error branch reaches the host activity's status display